Every test class that exercises a pull-to-refresh list carries its own drag-gesture helper, and they all behave differently. The goods-details helper takes an int direction, starts mid-list and never checks that a refresh actually began. Others only pull up, or stop without waiting for the load to finish. I want one pull behaviour, taking a boolean for up or down, that every screen test uses the same way, so paging and refresh tests stop depending on where the list happens to be scrolled.

In the goods-details evaluation test, the private `pull(list, direction)` fires a DOWN at the centre of the list, then ten MOVEs of 30 px each, then an UP 300 px away, and then idles the main looper. Here -1 means next page and 1 means refresh. It never scrolls the list to the matching edge first and never asserts that `isRefreshing()` turned true. So a missed gesture only shows up later, as a `waitFor` on the row count that never passes. The goods-list suite already has a stronger `pull(PullToRefreshBase, boolean up)`. It scrolls to the edge, drags 60% of the height, asserts that the refresh started and waits for it to end. I'm making that the one shared helper in the common test base, rather than tuning each copy's pixel distances.

This test then drops its local helper and the imports only that helper used: `shadowOf`, `Looper`, `SystemClock` and `MotionEvent`. The calls change from -1 to `true` (load the next page) and from 1 to `false` (refresh). The same swap applies to the order-transfer, message and address tests, whose hand-made drags and manual `setSelection` calls become unnecessary. The test should still show the count growing from 10 to 13 after pulling up, and dropping back to 10 after pulling down. Because the shared helper waits for the refresh to finish, the follow-up `waitFor` on row counts should pass promptly.